The colour transfer-function interface is named `Listener`, with `DoubleFunction` existing only as a typealias. The name hides that it maps one double to another, and it reads like the many unrelated event listeners these classes also implement. Give it a single, descriptive name everywhere.

Right now the interface in app.color is called `Listener`, and a typealias `DoubleFunction` points at it. Its three methods, apply, transfer and toLinear, each call the next by default, so any implementer must override at least one of them or a call will recurse forever. In `RgbColorSpace`, `curve` and `inverseCurve` are typed as `Listener` and override transfer with rgb.oetf and rgb.eotf. The name `Listener` means nothing here and is easy to confuse with `SettableFuture.Listener` and the other listener interfaces the dispatcher classes implement.

I'm renaming the interface itself to `DoubleFunction` and dropping the alias, rather than keeping the alias or switching call sites over one at a time. Keeping both names would leave two spellings for one type. That means updating the declared types in `RgbColorSpace` along with the supertype lists and imports in `SwitchedCallback`, `ModeDispatcher`, `ListenerDispatcher`, `MediaFactory` and `ResultRouter`. Any other reference to `app.color.Listener` still needs a look. Behaviour should stay the same, so a test only has to check that curve and inverseCurve still give oetf and eotf through all three method names.